Boolean feature flags, such as whether the Gear app supports door unlock in the US, are read through a hand-kept AppResources indirection. That layer can drift from the real resource definitions. The flags should be read directly from the generated Android resource IDs, consistently across the library, so config lookups stay in sync with the resource files.

Right now provideDoorUnlockConfig in GearModule passes resources.getBoolean(AppResources.Booleans.GEAR_APP_SUPPORTS_DOOR_UNLOCK_US) into RemoteFeaturesSupportedFactory. AppResources is a wrapper around the real resource IDs, and the same pattern appears in many modules and view models: CarOverviewModule, DestinationsModule, NearbyDestinationsModule, PaymentService (which also uses AppResources.StringResources) and others. I want to drop the indirection and reference R.bool and R.string directly from de.torvatec.connected.lib. I'm choosing that over keeping or extending the wrapper because R is generated from the resource XML, so a renamed or deleted flag breaks compilation rather than drifting.

This is a mechanical swap. The behaviour of provideDoorUnlockConfig is unchanged: same resource name, same factory, same coverage probe. It only holds if each R.bool entry has exactly the name the AppResources constants pointed to, and that still needs checking. The other call sites need the same swap, and once nothing uses AppResources any more it can probably go. A test should assert that provideDoorUnlockConfig builds its mapper from the GEAR_APP_SUPPORTS_DOOR_UNLOCK_US boolean, for both true and false values.